In the car-number view, once it has been shown in read-only mode, a later editable load of plates still shows the "+" entry but ignores taps. Nothing can be added or removed. An editable load should restore normal tapping on the plates and the "+" entry.

Today setUnEditCarNumbers fills carNumbers without a "+" and puts the view in read-only mode, so taps are ignored through editAble. setCarNumbers clears the list, adds the plates, appends "+" and notifies the adapter, but it never touches editAble. Once the read-only path has run, the flag stays off, so the "+" is drawn but does nothing. The cause is that only one of the two loaders sets the mode. I make setCarNumbers set editAble to true before notifyDataSetChanged, so the rebind sees the right state.

I could instead reset the flag in the tap handler, or keep one flag per item. Making each loader own the mode is simpler and matches how the read-only path already works. The doc comment on setUnEditCarNumbers says a later setCarNumbers leaves the view locked, so it needs rewording. A test should call setUnEditCarNumbers, then setCarNumbers, then check that tapping "+" and the plates responds again.